The 4K wallpaper preview screen loads its first preview image through single-letter image-loader types and raw field assignments, so nobody can tell what the request does or safely change it. The loading should be expressed through the image library's ordinary public API. The visible behaviour must stay the same: the first downloaded file is shown in the preview and the ready state appears at once.

Right now, when filePaths is non-empty, FourKPreViewActivity gets a request manager of the unclear type m from d.b.a.c_2.c(this).a(this) and asks it for a builder of type k via b(). It then sets field F to a File built from the first path and L to true. It calls a(previewImage) and then showReadyState(). Reading it, F is probably the model being loaded and L probably the flag marking the model as set, which is what a normal load call does internally. That makes the whole sequence look equivalent to loading the file into the image view. Setting those fields by hand depends on internals nobody can name, so a library update or a wrong guess would break it silently.

I'm replacing it with Glide.with(this).load(file).into(previewImage) and dropping the k and m imports. I'm not wrapping the odd calls in a helper, since that would keep the unclear internals alive. The empty-list guard and the order, where showReadyState runs without waiting for the image, stay the same. The Glide dependency itself still needs a check in the build setup. A test should confirm that a non-empty list shows the file in previewImage and reaches the ready state, and that an empty list does neither.